The GraphQL adapters check their parameters for null through an opaque helper, J6.i_2.C. It takes the parameter name first and the object second, so the code is hard to read and looks different from other Kotlin-interop code. I want every adapter, including DeleteBookmarkInputAdapter, to use the standard Kotlin null-parameter check. Null-checking behaviour and the names reported must stay the same.

At present, toJson in DeleteBookmarkInputAdapter checks writer, customScalarAdapters and the cast value through J6.i_2.C, with the name string first and the object second. fromJson does the same for reader and customScalarAdapters. The helper's name says nothing about what it does. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as what it is. Its argument order is the reverse of the current helper: object first, name second. So every call has to swap its arguments, not just change its receiver. The reported names stay exactly "writer", "customScalarAdapters", "value" and "reader". The value check still runs on the casted local deleteBookmarkInput, after the cast. A wrong type therefore still fails at the cast before any null check.

I'm not adding a local wrapper, because the standard call is clearer and needs only an import. The same substitution has to go into the sibling adapters: TracksAdapter, SetDownloadInputAdapter, CommentsAdapter, CollectionDataAdapter, TrackWrapperAdapter and TrackAdapter. After that I need to search for any remaining J6.i_2.C callers. A test should pass null for each parameter and check that the exception names the expected parameter. It should also check that serialization output is unchanged.